The lesson-record loading code builds its Volley request callbacks with opaque short names (listener types o.c_2 and o.b_2, error type t, methods a and b). That makes it hard to read and keeps it out of step with code that uses the standard Volley API. It should use Volley's ordinary, readable listener and error types, and the loading behaviour should stay the same.

Right now requestLessonDetail builds a StringRequest with method 0 (GET). It passes an anonymous o.c_2<String> whose a(String) handles the JSON, and an o.b_2 whose b(t) dismisses the loading dialog and stops the list's load-more and refresh. The names come from the imports d.d.b.o and d.d.b.t, and nothing about them tells a reader that these are Volley's success and error callbacks. Other classes are moving to the standard Volley types in the same sweep, for example PrepareShareDialog, GBDoQuestionActivity, SceneActionSender and DownloadVideoPlayer. So I'll switch this file to Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.

I'll only rename types and methods and leave the callback bodies alone. The dialog should still be dismissed on every path, the "数据已加载完成" toast should stay, and the list should still stop loading on error. The two d.d.b imports get replaced with com.android.volley.Response and VolleyError. I should still check that nothing else in the file refers to o or t. If the project compiles, that is the main proof the override signatures match. A test should confirm that a failed request still stops refresh and load-more and closes the dialog, and that a successful one fills the list as before.